The course screen's answer popup (and its exam and note siblings) each carry an identical, hand-copied full-screen popup frame: the dimmed background, the close arrow, the show-below-a-view placement that differs before and after Android 7, the height setter, and the is-showing and close calls. Any fix to that behaviour has to be repeated in every popup and they can quietly drift apart. The popups should share one frame while behaving exactly as they do now for the user and for the activities that open them.

Today VideoCourseAnswerPopupWindow builds everything itself. Its constructor inflates popup_answer_course_video and wraps it in a MATCH_PARENT PopupWindow that is touchable and dismisses on outside touch. A dismiss listener restores the window alpha to 1, and the close view dismisses the popup. On top of that it has showAtLocation, which sets the TopFunctionPopAnim animation. Below SDK 24 it uses showAsDropDown. From 24 on it sizes the height from the view's visible rect and shows at the bottom. In both cases it dims the activity to 0.5. It also has setPopupWindowHeight, isShowing and ClosePopup. The exam and note popups hold the same block almost line for line. The note popup differs only in keeping its context as an Activity from the start. The answer popup keeps a plain Context and casts it to Activity in three places: the adapter, the dimming code, and startActivityForResult.

The duplication is the whole problem. I'll move that frame into one package-private abstract class, VideoCoursePopup. It owns the PopupWindow, the inflated popupView and an Activity-typed mContext, and it takes the layout id in its constructor. The answer popup then only calls super with its layout and wires up its own content: the list, the empty-state image, the adapter and the plus button. I prefer a base class over a helper object the popups would hold. The public methods callers already use (showAtLocation, setPopupWindowHeight, isShowing, ClosePopup) are then inherited under the same names and signatures, so the activities opening these popups need no edits. The close arrow gets a protected onClose() hook that dismisses by default. That leaves room for a popup that needs to do more on close, without any popup rewiring R.id.close itself.

Because the base stores mContext as an Activity, the casts in the answer popup go away. The adapter takes mContext directly and startActivityForResult is called on it directly. The Activity cast now happens once, in the base constructor. That is where the answer popup already cast for its adapter, so a non-Activity context still fails at construction, as before. That requirement is unchanged and callers probably all pass the activity anyway.

One ordering point. Subclass code runs after super returns, so popupView and mContext are ready before the answer popup looks up list_view, iv_no_content and iv_answer_plus. Every layout passed in must contain an R.id.close view, because the base wires it unconditionally. The answer, exam and note layouts all had one, since each popup wired close itself. Any other popup moved onto the base, perhaps the question popup its comment mentions, needs a check for this.

The same move applies to the exam and note popups so they share the frame. Further popups on these screens should probably follow, and their callers still need a look to confirm they only use the inherited public methods. REQUEST_PUT_QUESTION stays at 184 on the answer popup, so the activity's onActivityResult handling is untouched.

A test should cover the user-visible behaviour. Showing the popup dims the window to 0.5 and applies the same animation. On SDK 24 and above the height covers the area below the anchor view. Tapping the close arrow, or calling ClosePopup while showing, dismisses it and restores alpha to 1. Tapping the plus button still launches the question screen for result with request code 184.